The activity's startup sets a window flag with a bare literal 1, so a reader cannot tell which window behaviour is being requested. The ad view lookup also carries a cast it probably no longer needs. Both should read clearly without changing behaviour.

In onCreate the activity first sets FLAG_FULLSCREEN by name, then calls setFlags(1, 1). The Android constant whose value is 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, so I use that name for both the flags and the mask. The resulting bits stay the same and the intent becomes readable. I keep two separate setFlags calls rather than merging them into one OR'd call. Both are masked sets of independent bits, so merging would work, but keeping them apart keeps the edit small and each flag obvious. After that, setContentView(R.layout.googlead), the ad start and MIDletEnvironment.startMIDletEnvironment(this) stay in the same order. Ads still start before the MIDlet environment.

I drop the (GoogleAdView) cast on findViewById(R.id.adview) and let the generic return type infer from the cav field. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile SDK setting. A check on the activity should confirm that both FLAG_FULLSCREEN and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON end up in the window attributes, and that cav is a non-null GoogleAdView when it is passed to ADconfig.startShowAd.